Bean classes such as DemoMediaItem reach the application context through the App class to build file paths and look up localized strings. That ties plain data models to the application entry point. They should get the context from a shared context holder instead, with no change in behavior.

DemoMediaItem builds its local file path and its ScribbleDemo directory from App.appContext.getFilesDir(). Because of that it imports com.dranonix.art.generator.App only to reach a static context. The same pattern appears in Artwork, BannerItemV2, MediaDemoTip, LexiconOption, DreamPromptItem, ServerErrorTipConfig and AILabFuncBean. Those classes use it for getString lookups, such as R.string.language_key and Artwork's mode labels, or for getFilesDir(). I am moving all of them to AppContext.context from app.context.AppContext, so the data classes stop depending on the Application class. A per-call Context parameter would fit them poorly, since they are Jackson beans with argument-less getters.

The paths must come out the same: same files directory, same separators and folder names. That holds only if AppContext.context is set no later than App.appContext was, probably during application startup, and I still need to check where it gets assigned. Of these getters, only LexiconOption checks the context for null. The rest would throw if the context were unset, just as they do now. A test should check that getLocalDir and the file path getter still resolve under getFilesDir()/ScribbleDemo/.